On the home page, the recommend tab's fragment that is put on screen is a different object from the one the home page keeps a reference to. Anything the home page later does through that reference acts on a fragment the user never sees. The reference should always point at the fragment actually displayed.

In both places where HomePageFragment finds no existing recommend fragment, it assigns a fresh RecommendPageFragment to recommendPageFragment. It then commits a replace on homeFramLayout with yet another new RecommendPageFragment. The field ends up holding an instance that was never attached, and the attached one is not referenced anywhere. Any later use of recommendPageFragment goes to the detached copy and will probably no-op or hit a null view. One example is the other branch, which replaces homeFramLayout with recommendPageFragment when it already exists. That path swaps in an unattached fragment whose state differs from what was just visible.

The fix is to pass the same freshly assigned field into replace, in both the initial setup and the tab-switch case. I am not adding a fragment lookup by tag, because the existing reuse branch already relies on the field. Other callers of recommendPageFragment probably need a look to confirm they assume it is attached. A test should switch tabs and check that the fragment in homeFramLayout is the same instance as recommendPageFragment.